The profile screen's thread-picture grid and its photo menu popup are wired to helper classes whose names no longer match what they do. The grid receives remote image addresses, split out of a comma-separated path string, but is built with a generic list adapter. The popup's dismiss and item-click handlers carry photo-only names, while the same kind of helper is being renamed across other screens. Wire the profile screen to the adapter and handlers meant for these roles, so the screens stay consistent and easier to maintain. What users see should not change.

In IndividualProfileFragment, the thread picture grid (threadPicGrid) is filled by splitting picPath on commas. The pieces are wrapped with Arrays.asList and handed to an ImageListAdapter together with getActivity(). Those strings are image URLs, not local files. The adapter that fits that input is ImageUrlAdapter, which takes the same context and List<String>. PersonalInfoFragment does the same thing with its own threadPicAdapter, so I'm switching both fragments together. I'll change the import, the threadPicAdapter field type and the construction site in each one.

The photo menu popup on this screen sets an OnDismissListener and an OnItemClickListener. Both are constructed with the fragment, through PhotoMenuDismissListener and PhotoMenuItemClickListener. I'm pointing them at SecondaryPopupDismissListener and SecondaryTabItemClickListener instead, keeping the same one-argument constructor taking this. Other screens are getting the same treatment, for example TeadePhotoItemClickListener, PictorialPhotoItemClickListener and MyEventItemClickListener. The new classes must already give the behaviour the old ones did. When the popup closes, whatever the fragment adjusted on open has to be restored. A tap on a menu row has to run the same photo action as before. I still need to check that these classes read the same fragment fields and position mapping as the old ones. The old classes probably become unused, and I should confirm nothing else refers to them before deleting them. The same goes for ImageListAdapter.

I'm leaving the surrounding logic alone. One oddity: Arrays.asList never returns null, and splitting an empty picPath yields a single empty string. So the size check still lets a one-item grid through with a blank URL, and that is worth a separate look. A test should check three things. The grid renders the images from a comma-separated URL string. Dismissing the popup leaves the screen as it was before it opened. Each menu row triggers its photo action.